The shared strategy code has been reorganised: the basic and card-play strategies now draw on one common set of helpers, and player and table state uses new names. The advanced, trump-aware strategy was left behind. It still extends its old parent and calls helpers, fields and accessors that no longer match the rest of the code, so the project does not build with it. The advanced strategy should work on the same shared foundation and naming as the other strategies, so all of them keep compiling and improvements reach every strategy.

AdvancedStrategy still extends ExtendedStrategy. Its decision chain calls pickInSuit, chooseCoverInSuit and pickLastResort, and its rules call partnerCanWin, isRankSafe, isSuitSafe, playedCount, hasAssignment, followInSuit, leadFromSuit and canDrawTrumps. It also reads table state under old names: auction.highestBid(), the player's missingSuits, a side's scoring.value(), countPenalty(), deck.declarer() and the side's score field. BasicStrategy and CardPlayStrategy already use the new vocabulary: findAccounted, findLead, findSmallest, isOpponentWinning, firstCandidate and tryApply. The advanced strategy is now the odd one out.

I plan to reparent the class onto HintFinder and map each old call onto its shared counterpart. I will not patch ExtendedStrategy back into shape. That would keep two copies of the rule helpers, which is the split this reorganisation is meant to end. In the main chain, pickInSuit and chooseCoverInSuit become findAccounted and findLead on the led suit, and pickLastResort becomes firstCandidate. Elsewhere, playedCount becomes countDigit, isSuitSafe becomes isVoidForOpponents, hasAssignment becomes hasLedSuit, isRankSafe becomes isBlocked, canDrawTrumps becomes hasSameRegion, followInSuit becomes findSmallest, and leadFromSuit becomes findLargest. On the card side, compareWith becomes compareCards, and the rank comparison against Rank.SINGLETON_LIMIT becomes compareToRank. getLedSuit now reads auction.currentBid().

A few mappings change behaviour, not just names, so I want to be deliberate about them. partnerCanWin(aPlayer) has no direct counterpart, and I plan to express it as isOpponentWinning(aPlayer.opponent()), matching how BasicStrategy and CardPlayStrategy phrase their checks. One branch carries the comment "Partner can always win", so I need to check that the new predicate actually answers the question each call site asks. If it does not, the conditions must be rewritten, not just renamed. When overtaking an opponent, cardNextTo(over) has no shared equivalent, so I use cheapestOver(over), which can return null. The null then propagates and the caller tries the next rule. In chooseFinal, the hand-level fallbackCard gives way to the strategy's firstCandidate. pickOffSuit switches from suggestedSuit to longestSuit.

Scoring moves to the new side fields: scoringPoints comes from bestSuitCache.getTotalPoints(), the penalty from announces(), and the rounded total goes into rounded rather than score. The declarer bonus of 10 now goes to the side equal to table.current.team, not deck.declarer(). That is only right if current points at the declaring side when scoring runs. I need to check this at the call site, because if the turn has moved on the bonus lands on the wrong side. The rounding rule itself stays the same: round up above 6, and on exactly 6 only when behind.

Other code has to change with this. Any callers that read score, missingSuits or deck.declarer() must move to the new names. ExtendedStrategy probably loses its last subclass and may be removable, which needs a look. When the led suit is not followed, the discard bookkeeping now records the led suit in excludedSuits while still adding the played suit to discardedSuits, and whatever reads that set must agree.

Tests should pin down several things. In a set of fixed deals, the advanced strategy should pick the expected card on lead, when following, and when discarding. A void hand should get the led suit recorded in excludedSuits. Scoring should give the declarer bonus to the right side and round totals exactly as before. The overtaking path should return null cleanly when nothing beats the card it considers.